When a periodic UI task is started with the option to cancel previous work, the new task should still run on schedule. Today the earlier work appears to stop, but the new periodic block never seems to run, and the scope may stay unusable afterwards.

In UiCoroutine, doAsyncPeriodically calls cancelAll() when cancelPrevious is true, then immediately calls doAsync to start a loop that delays for one period and checks isActive. I need to confirm what cancelAll does. My guess is that it cancels the scope's own job rather than only the coroutines under it. A cancelled parent Job can't start new children. So the coroutine launched right after would be cancelled at once. The coroutine would then end before the isActive guard is reached, and the block would never execute. The same would happen to any later doAsync on this scope.

What I actually want is to clear the children and keep the parent alive. Calling job.cancelChildren() does exactly that, which is why I'm adding that import. I could instead make cancelAll recreate the job. But cancelAll probably exists for teardown, so I'll leave its meaning alone and make the narrower call only here.

A test should call doAsyncPeriodically twice with cancelPrevious set. It should check that the first block stops, that the second keeps repeating until it returns true, and that doAsync still works afterwards.